Several files refer to common standard-library values and helpers through short, unclear names such as I2.o_2.a, J2.w_2.g and J2.o_2.c0. This makes code like the playlist loading job hard to read and review, because nobody can tell at a glance what is being passed or returned. These references should use their standard Kotlin library names everywhere, including comments that mention them. Behaviour must not change: parsed playlists, "missing" lists and coroutine results should stay exactly as they are.

Right now `LoadPlaylistJob.invoke` passes I2.o_2.a into `invokeSuspend`. The parsing code starts `missing` as J2.w_2.g and sizes its ArrayLists with J2.o_2.c0. From the way they are used, I2.o_2.a is probably the Unit singleton, J2.w_2.g the shared empty list, and J2.o_2.c0 the helper that returns a collection's size or a fallback. Before I swap each one I still need to confirm that, because the change is only worth making if it leaves behaviour the same. Once confirmed, I will write kotlin.Unit.INSTANCE, kotlin.collections.EmptyList.INSTANCE, and CollectionsKt.collectionSizeOrDefault with a default of 10.

I am choosing the standard names rather than wrapping the unclear ones in local helpers or adding comments. A wrapper would add another name to learn, and a comment would not stop the same aliases from appearing elsewhere. The same pattern is in TrackListContent2, LibraryDetailLoader, TrackSaveLambda, Z_2 and DispatchTask. In Z_2 the capacity expression also uses J2.C_2.T, which I take to be MapsKt.mapCapacity. Comments that name J2.w_2.g need updating too. I am leaving other unclear references, such as J2.m_2.D0 and Y2.a.c0, for a separate pass so this one stays small.

One edge case needs care. collectionSizeOrDefault returns the real size only for a Collection. The IntProgression from Y2.a.c0 and the Iterable from toObjectList may not be Collections, so their lists would start at capacity 10. I should check that J2.o_2.c0 behaves the same way. Capacity does not affect the contents anyway. Tests should fix the current results. A root without "missing" gives an empty list. A "missing" array gives its strings in index order. Each cached track object gives one Track, with path and suffix copied over. The coroutine lambdas still return Unit.